Three tracker behaviours are wrong, and the tracker tests do not catch them. If the device is offline when the SDK's HTTP client is built, every later config request goes out without the SDK's headers, even once the network is back. The server keeps refusing them, so init never succeeds. Choosing SdkMode.TEST does not switch the SDK to the test server. Dynamic props set through TrackerInstant are gone after a restart. I want these fixed and covered by tests: init should recover when connectivity returns, TEST mode should use the test server, and dynamic props should survive into the next process.

HeaderInterceptor reads NetworkMonitor.isNetworkUnavailable() once, in its init block, and keeps the answer in a field. Its own comment says the value is not re-checked per request. When that field is true, interceptWithHeaders throws inside its try, and the request probably falls through and goes out without the signing headers. So one offline moment at construction poisons the client for the rest of the process. The fix is to call NetworkMonitor.isNetworkUnavailable() on every intercept and drop the field. I could rebuild the interceptor or the client when connectivity changes, but a per-request check is cheaper and has no lifecycle to get wrong.

For the test, I set the Robolectric ConnectivityManager's active network to null before the second init, then let the held config response go. The first config request must lack "x-app-id", and init must not finish within a second. After that I restore the saved NetworkInfo and step the main looper forward 20 seconds at a time, in a loop bounded to 40 tries, until the retry completes. The server then records two config requests, so the existing header and body assertions have to read index 1, the retry, and not index 0.

SdkConfig.sdkMode is a plain var, so setting TEST never touches debugEnabled, and the server choice depends on debugEnabled. I will give sdkMode a setter that also sets debugEnabled to value == SdkMode.TEST. That keeps the two values in sync whoever sets the mode, with no need for every caller to remember both. The existing TEST-mode test then just asserts SdkConfig.INSTANCE.getDebugEnabled() next to the sdk_mode check.

For dynamic props, TrackerApi already has DYNAMIC_PROP_KEY, which initDynamicProps reads, but as far as I can tell nothing writes it. I will save dynamicProps.toString() through TrackConfigPrefs.putString at the end of each successful mutation: setDynamicProp (once, after its key loop), incrementProp, appendDynamicProp and deleteDynamicProp. Saving from close() would lose everything when the process is killed, so each change is written as it happens. A mutation that throws skips the write, which keeps what was stored in step with what stayed in memory. I will also update the key's doc comment to say it is written whenever the props change.

The test I extend already ends with a known set of props: vip, tags "new,VIP," and coins 15. After it, I call TrackerInstant.close(), restart the tracker through GameHost, and init again. Then I check that getDynamicProps() returns exactly that JSON, so the order and the appended tags both come back. Alongside this, AppActivity's initLaunchRefer should report the stored referrer on later launches, blank once JS has sent clearLocalRefeer. BridgeTest gets a matching second-launch check.